Parameter null checks across the app go through a helper, KarteUtilsKt.checkParameterNotNull, which lives in an event-store tracking utility. Plain classes like preferences, parcel creators and coroutine context code should use the standard Kotlin runtime null check instead, so they stop depending on that tracking utility class.

In this class, getElement and minusElement both start by calling KarteUtilsKt.checkParameterNotNull on the key. They then use KarteUtilsKt.equalsNullable to compare the element's key with the requested one. I want the null check to go through Intrinsics.checkNotNullParameter from the Kotlin runtime, passing the same argument and the same "key" name. That is the standard entry point for parameter checks, and it means null checking no longer depends on the event-store helper. I probably should confirm that both calls throw the same kind of exception on null, since callers might rely on it.

I am leaving equalsNullable alone. It is a different concern, so KarteUtilsKt stays imported here. The same swap is needed in the preference classes, parcel creators, ContextKey, HttpRequest and the other call sites. In each one the import changes and the message names stay as they are. Tests should pin down that a null key still throws before any lookup runs, that a matching key returns the element or EmptyContext, and that any other key falls through as before.